The login view model cannot be obtained the way the other screens get theirs through Hilt. Its sendCode and verifyCode results also no longer match the types the account repository returns, and the OTP verification request still passes the device type under an argument name the request model no longer uses. The login flow needs to build and run again so users can request a code and verify it, with the same phone formatting and device details as before.

LoginViewModel already has an @Inject constructor that takes the Application and AccountRepository. It is not marked as a Hilt view model, though, so Hilt's view model factory does not know about it, and a fragment asking for it through the usual delegate will probably fail. I'll add @HiltViewModel so it joins the graph like the rest. The repository calls probably now go through the shared remote helpers, which return LiveData<Resource<T>> with the same T as the call's Resource. The view model still declares Resource<SendOtpResponse?> and Resource<VerifyResponse?>, which won't match. I'd rather narrow the signatures to Resource<SendOtpResponse> and Resource<VerifyResponse> than cast or wrap. Whether the response is missing is probably still carried by the Resource's data rather than by the type argument, so callers keep their null checks.

VerifyOtpRequest is still built positionally with the code, the phone, the name, the device id and the Firebase token. The named argument platform = 1 becomes client = 1, probably to follow the model's renamed field. The value stays 1. verifyCode keeps its nullable LiveData return for the case where it can't build a request. The sendCode normalization also stays as it is: the plus sign is stripped and Persian digits are converted, so "+98" with "9121234567" is still sent as "989121234567". Other callers of these methods, and any use of the Utils device model, still need a look. Tests should check that the view model resolves through Hilt, that the request carries client 1, and that the phone number still comes out in that normalized form.